The class holding the shared error-log queue is called MediaDefaults, and its single field is called instance. Neither name says what it is for, so the upload callbacks and the logger are hard to follow. Names should say that this holds the pending error uploads.

Today EventUploadTask keeps a MediaDefaults owner and takes a constructor argument called key, though that argument is the report URL passed to BaseCallback. When an upload fails, it adds its pending batch back into MediaDefaults.instance.queue. When one succeeds, it checks MediaDefaults.instance.size() and polls up to 10 events to chain the next upload. ErrorReportTask and CustomLoggerImpl use the same holder. The behaviour is fine; the names just hide that this is the process-wide TrackQueue for error reports.

I'll rename the class to ErrorUploader and the static field to queue, and rename key to url to match ErrorReportTask. That is more honest than keeping the old name and adding comments. Every caller has to move together: ErrorReportTask, CustomLoggerImpl, and any other references, which I still need to search for. Nothing in the logic changes: failures re-queue, success polls 10, and CustomLoggerImpl still clears at 100. Existing tests should only need the new names. One should still check that a failed batch returns to the queue and a success drains it.